Participant no longer compiles against the reworked Call. The shared call worker now lives on the call executor rather than on the call controller. The participant list's own entry and the media controller's per-participant frame cache have been renamed as well. Participant has to be brought back in line so it builds again. Its default control sending, and its caching and replay of the last video frame for consumers, should keep behaving as before.

Participant reaches into Call in three places. The default ParticipantController casts Call.CallController.DEFAULT to its Default type and posts the native participant control onto that type's executor. Both stopping a consumer and binding one work out the frame id the same way: -1 when the participant is the frame session's selfParticipant, otherwise the participant's own id. They then read or drop that entry in mediaController.frames. Call has been reworked so that the shared single thread sits behind Call.CallExecutor.DEFAULT, a SingleThreadExecutor exposing service. The list's own entry is now localParticipant and the cache is videoFrames.

I am keeping the fix to pointing at the new names rather than redesigning how participants reach the call's thread. The controls must still go through the same single worker that Call uses. The cast still assumes DEFAULT is a SingleThreadExecutor, and I probably need to confirm that. The -1 convention for the local participant and the remove on stop must stay unchanged, so that a consumer bound later is not replayed a stale frame. Tests driving the Jni shadow should check that a participant control reaches the native side. They should also check that a consumer bound after a frame arrives receives it once, and gets nothing after stop.